The same helper for reading a remote image's width and height from its header is copied, word for word, into many photo-selection activities. Each copy opens the URL, decodes bounds only, and closes the stream. Any fix or improvement to this behaviour has to be made in every copy, and the copies can drift apart. There should be one shared implementation that all these screens use, including the Instagram photo-book selection screen. Every screen should keep its current sizes and its current handling of images that fail to decode.

Right now each activity has its own private static readImageSize(String url). It opens a connection, runs BitmapFactory.decodeStream with inJustDecodeBounds set, returns {outWidth, outHeight}, and closes the stream in a finally block. The Instagram download loops call it for each photo URL and record the width. The comment notes that an image that fails to decode gets size -1. IOException still reaches the caller. The copies are identical, so the fix is to keep one version and delete the rest.

GalleryBaseActivity is the obvious home, since most of these activities already extend it. For them, deleting the private copy should be enough, provided the shared method is reachable from the subclass. InstagramBookPhotoSelectActivity extends BaseActivity instead, so it can't inherit the method. I'll call GalleryBaseActivity.readImageSize statically and import the class. That means the shared method has to stay static and be visible outside its package, probably public. I'm not changing this activity's superclass, because that would pull in unrelated gallery behaviour.

Once the local copies go, I'll drop the imports that become unused, such as InputStream and IOException, where nothing else in the file uses them. URL and BitmapFactory need a check per file before removal. The shared method's behaviour must stay exactly the same: bounds-only decode, -1 on an undecodable image, the stream always closed, and IOException still thrown. The existing catch blocks around the call sites rely on that. A test should pin down the correct width and height for a valid image, -1 for non-image content, and an exception for an unreachable URL.